In the FCM notification service, the branch that loads an image with Glide builds the same NotificationCompat builder twice: once in onResourceReady and once in onLoadFailed. The small icon, title fallback to the app name, text, auto-cancel, brand colour, content intent and sticky flag are all repeated. That makes it easy for the two paths to drift apart when someone changes one and forgets the other. The image and no-image notifications should share one set of common settings, with the image path adding only the picture. What users see should not change.

Right now the anonymous CustomTarget<Bitmap> passed to Glide's into() builds a full NotificationCompat.Builder on the "GN" channel in both callbacks. onResourceReady sets the small icon, the title (falling back to R.string.app_name), the message, the large icon, BigPictureStyle, auto-cancel, the icons_brand colour, pendingIntent and ongoing from notificationData.sticky. onLoadFailed repeats the same settings without the image parts. The only real difference is the bitmap, but the "GN" channel comment sits in just one of the copies. A future edit, such as a new action or a different colour, could easily reach only one path.

I'll move the common builder into a property on the anonymous CustomTarget. That property is initialised when the object is created, before Glide calls either callback, and it can read context, notificationData and pendingIntent from the enclosing scope. onResourceReady then only adds setLargeIcon and BigPictureStyle before passing the builder on. onLoadFailed uses it exactly as it is. I'll move the channel comment onto the property and note that this bare form is what the failure path posts. I prefer this to a helper function on the service, because the builder only matters inside this target and the change stays local. Builder calls mutate and return the same instance, so chaining style calls onto the property changes the shared object. That is fine because only one callback runs for a given load.

A few things still need checking. The code in onResourceReady still assigns builder = notificationBuilder, and that now points at the property, which keeps the earlier behaviour. onLoadCleared and addDismissAction don't need changes. A test should check that a successful load posts a notification with BigPictureStyle and the large icon, and that a failed load posts one with the same title, text, colour, intent and ongoing flag but no picture.